The driver list has no working search. Typing in the search bar should narrow the rows to drivers whose name or identifier matches the text. That matters because a driver's identifier is often easier to recall than the name, and other searchable lists already filter this way.

Right now DriverQuickAdapter extends BaseQuickAdapter directly, so it can't filter. It just binds each driver's name and identifier into the shared string row. The other searchable lists probably go through JackQuickAdapter, which supplies a filter(query) method and a matchesText helper, and asks each subclass for matchesQuery. So I'm switching the base class to JackQuickAdapter<Driver> and overriding matchesQuery to accept a row when either getName() or getUniqueId() matches. I'm leaving all the matching rules, like case handling, to matchesText rather than writing string logic here. That keeps this list consistent with the others. I still need to check how matchesText treats a null name or identifier.

The activity has to change too. It should keep its search view open and send each query change to driverAdapter.filter. A test should confirm that a lowercase query on the identifier, such as "drv001", narrows the list to exactly the matching "Ravi (DRV001)" row.